The ad configuration flags need new names: the "ads switched off" flag and the ad-mode value, plus the interstitial and video cycle counters. Every place that reads them, including this activity base class, must follow the new names so the project still builds. Ad behaviour must stay exactly the same. The point is clearer, consistent naming, not a change in what users see.

Today this base class gates everything on two static fields in AdConfig. loadBannerAd only loads when adsBlocked is false. requestVideoAd also needs adMode to be non-zero. loadAndShowAd calls onAdComplete straight away when adsBlocked is true. Otherwise it records pendingAdOwner first, because the skip paths post the close event synchronously, and it uses the full-screen path only when adMode != 0. The same two fields are read in AdFragment, AdManager and AdSdkInitializer, and AdConfig also holds the interstitial and video counters and cycle lengths. I am renaming adsBlocked to adClosed and adMode to vacation, and I am renaming the counters too. "vacation" is an unclear name for a mode value, but it is the name I am asked to use.

I could keep the old fields as aliases, but two mutable statics for one setting would drift apart. A straight rename across every reader is cleaner. Nothing else changes: the conditions, the order of the pendingAdOwner assignment and the mode-0 fallback all stay as they are. The Javadoc on requestVideoAd names the mode field, so it has to follow. Any string-based or reflective access to these fields still needs a grep. A test should confirm that a closed flag still leads directly to onAdComplete, that mode 0 requests no video, and that pendingAdOwner is set before AdManager runs.